When the user drags the trim range thumbs in the video editor, the seek-bar listener writes its "Video-Indicator Action-Down" and "Action-Up" diagnostics through a generic logging entry point, with an explicit companion receiver and a trailing flag argument. These are debug traces. They should be logged at debug level, consistent with the other editor and sticker traces, so routine scrubbing doesn't pollute higher-severity logs.

In this listener, thumb movement seeks the MediaPlayer to leftProgress or rightProgress, depending on which thumb is involved. On release it seeks back to leftProgress. After each seek it calls Logger2.Companion.log, passing Logger2.Companion as the first argument, then a tag, null, a lazy message lambda (SeekBarLogLambda1 or SeekBarLogLambda2), and the literal 2. That default-argument style of call is awkward, and it does not state a level. Similar call sites elsewhere use Logger2.Companion.e, Logger2.Companion.log$default, Logger2.Companion.log or Logger2.INSTANCE.log for the same kind of tracing. I'm moving all of them to Logger2.Companion.debug(tag, null, lambda) so scrub and observer traces share one level.

I'm keeping the tags and the lambdas unchanged, so the message text stays the same. The lambdas are presumably still evaluated lazily by the logger, which I should confirm in Logger2. Seek behaviour, the int casts and the uninitialized-mediaPlayer throws stay as they are. A test should pin down that dragging still seeks to the right position, and that these messages come out at debug level with the existing tags.